The store category adapters, along with other list adapters, look up their row views through a separate `ViewIds` holder instead of the generated `R.id` constants. Different files do this in different ways: some import `com.dravato.takeout.ViewIds`, some import `R.ViewIds`, and some write `R.ViewIds.x`. Every adapter should reference layout view IDs through `R.id`, so they stay tied to the layouts and the project builds consistently. Rows must look and behave exactly as they do now.

In `GoodsCategoryAdapter.convert`, the name is set on `ViewIds.tv_name` and the arrow is looked up with `findView(ViewIds.igv_right_icon_classify)`. For first-level categories, `ViewIds.iv_right_check` is hidden. For sub-levels it is shown and switched between the selected and unselected drawables. The sibling adapters use the same kind of indirection, and the spelling varies between them. It is unclear what `ViewIds` maps to, and this inconsistency is probably what breaks or muddies the build. The generated `R.id` constants are the canonical IDs for these layouts, and `R` is already imported, so I swap each `ViewIds.x` or `R.ViewIds.x` for `R.id.x` with the same name. I am not adding a new mapping layer, and I am not moving to view binding, because that would change far more than ID references. The stale `ViewIds` import line becomes a second `import com.dravato.takeout.R;`. Java accepts a duplicate single-type import, though a later cleanup can drop it.

The logic itself stays the same. The null guard on `rightIcon` remains, because some layouts lack the arrow. INVISIBLE versus VISIBLE stays as it is, and so does the `isChecked` choice of drawable. I also need to check that every referenced name, such as `igv_right_icon_classify` and `iv_right_check`, really exists as an ID in the item layouts. I then apply the same replacement in `GoodsSubCategoryAdapter`, `DineInProductAdapter`, `ActivityProductAdapter` and the other adapters. A test should bind a row in both `isFirstCagegory` states and confirm three things: the arrow's visibility, that the check view is gone or visible, and that the correct check drawable appears for checked and unchecked items.